The presenter members injectors, including the one for LiveStatisticsFragment, declare their provider field, constructor, create and injectPresenterField parameters with a type called a.a.c, whose meaning is unclear. Callers that hold a standard javax.inject.Provider cannot pass it in directly. These injectors should accept a javax.inject.Provider of the presenter, so component wiring can hand them ordinary providers and the signatures say plainly what they take.

Today LiveStatisticsFragment_MembersInjector stores presenterProvider as an a.a.c of LiveStatisticsPresenter2. It takes that type in its constructor, in the static create factory and in the static injectPresenterField helper, and assigns presenterProvider.b() to instance.presenter. The assertion on a null provider only fires when assertions are enabled. I want the declared type to be javax.inject.Provider of LiveStatisticsPresenter2 in all four places, written fully qualified so no new import is needed. A wrapper or adapter around a.a.c would leave the odd type in the public signatures, so I change the declarations in place. The body, the assertion and the null-check comments stay as they are.

The same swap has to happen across the sibling injectors so the component code sees one consistent parameter type. That covers the list fragment, ExploreItemLayout, SplashFragment, RegisterSettingFragment, ChatDetail, WelcomeFragment and probably others. The accessor call b() is unchanged, so I still need to check that the Provider type resolved here exposes b(), and that every call site of create and injectPresenterField now passes a javax.inject.Provider. A test should build the injector from a stub provider and check that injectMembers sets presenter to the provided instance.